Tidy EditFragment, and the matching carousel tab handlers in PageStickerEditFragment, by removing throwaway local variables that are used exactly once. Behaviour must stay exactly the same, including the fresh clone used on each reset and the existing non-null assertions. The aim is shorter code that is easier to read.

In EditFragment, the reset path stores `editViewModel.initFeatures!!.clone()` in a local `feature` only to pass it straight to `initFeatures`. Likewise, `setupFeatureSelectionView` copies `binding.featureSelectionView` into a local just to call `loadFeatures`, and then goes back to `binding.featureSelectionView` for the rest of its calls. In the sticker fragment, each tab callback puts `getCarousel(tab.position)!!` into a local only to set `visibility`. None of these locals add meaning, so I inline each one. In the setup function this also means every call goes through `binding` the same way.

I keep the `!!` assertions and their ordering as they are, because the comments depend on them. The comment about the carousel says the assertion throws if a tab position has no carousel, and the reset comment explains why `clone()` is used. Inlining does not change when the expressions are evaluated. It is a pure refactor, so the existing behaviour tests, such as resetting twice and switching tabs, should pass unchanged. No new test is needed.